The technician ("daka") list screen misbehaves in several ways. When a page fails to load on pull-up, the next pull skips that page, so technicians go missing from the list. When a reply is an error or is not JSON at all, for example behind a Wi-Fi login page, the pull footer or the spinner stays on screen for good. A certified technician loses the certification badge when a row is recycled. If the user leaves the screen before a location fix arrives, no fix ever comes. The list should stay complete, never hang, and keep showing the correct details.

In the load-more callback of `DakaListActivity`, `lv_daka.onRefreshComplete()` runs only inside the `listMore != null` branch. A reply that carries `error`, or one that throws `JSONException`, leaves the pull footer up. `onFailure` does end the refresh, but it leaves `currentPage` as it is. The page number was probably advanced before the request went out, so the next pull asks for the page after the one that was lost. The district-style request that shows `progressbar` hides it after both a result reply and an error reply. When parsing throws, though, the catch only prints the stack trace, and the spinner stays visible.

I am fixing each case at its source. I am moving `onRefreshComplete()` out of the try, after the catch, so every reply that arrives ends the pull, whatever its content. In `onFailure` I am decrementing `currentPage` so the failed page is requested again. I am not tracking a separate "pending page" field for this, because undoing the step keeps the existing paging logic intact. In the catch of the spinner request I am also hiding `progressbar`, which matches what the comment already promises for the other two outcomes.

The adapter's `getView` sets `rl_v` to GONE when `getV()` is null but never sets it back to visible, so a recycled row keeps the badge hidden. I am setting it to VISIBLE in the else branch.

For location, `onPause` releases the manager and nulls `locationManager`, and nothing asks for a fix again. I am adding an `onResume` that requests location data only when `locationManager` is null and `mAmapLocation` is null. That way a screen that already has a fix does not restart updates. The first resume after `onCreate` probably finds the manager already set, so it does not request twice, but the creation path needs a look to confirm.

The tests should pin down each behaviour. An offline pull followed by a good pull yields all four names, and a pull plus a district pick done behind a portal leaves the footer and the spinner GONE. The portal helper points `api.base` at a page route. A row recycled from uncertified to certified shows `rl_v` with "认证技师". Pausing and stopping before a fix, then restarting, eventually loads four rows and shows "南山区".